Several test classes each define their own small private helper for reading a TextView's text by id. The same goes for opening a row in the 我的 settings drawer. Other tests inline the cast-and-read chain instead. The copies drift, clutter the tests, and make every new test reinvent the same plumbing. Test authors want one shared way to read a view's text and one shared way to open a drawer row from the host. The existing list, settings, gift, profile, message and wallet tests should read more plainly and behave exactly as before.

Right now ListsTest has a private `text(id)` that finds a view through `host.find`, casts it to TextView and returns its text as a string. It also has a private `drawer(row)` that taps "我的", then "setting_imgbtn", then the row label. SettingsTest, GiftTest and ProfileTest carry the identical `text` helper. SettingsTest has its own `drawer`, which also signs in first. MessageTest and WalletTest skip the helper and inline `(host.find(...) as android.widget.TextView).text.toString()`. That is the same operation, written several ways.

The root need is that reading text and navigating into the drawer are properties of driving the app, not of any one test class. They belong on the host. I'll make `text` a member (or extension) on the AppHost side so every test calls `host.text(id)`. I'll put the drawer navigation in a `drawerRow` extension on the host, imported from the login package, where `slide` already lives. That keeps it next to other navigation helpers. An alternative is a shared abstract base test class. MessageTest already extends AreaTest, but ListsTest and SettingsTest don't. Forcing a common base onto every class is heavier than a host extension, which composes with whatever each class already extends.

SettingsTest's `drawer` differs from the ListsTest one because it calls `host.signIn(me)` first. I'll keep that local wrapper and have it delegate the three taps to `host.drawerRow(row)`. Sign-in is test-specific, because `me` is a field of that class, and doesn't belong in the shared helper. In ListsTest the tests already sign in explicitly before opening the drawer, so they call `host.drawerRow` directly.

The shared `text` must keep the same semantics as the removed helper: find by id string, cast to TextView, return `text.toString()`. Then assertions like the 置顶 tip "取消" or the balance "350" compare identically. It probably also needs to accept the same kinds of id as `host.find`. ListsTest's `shown(id: Int)` stays as is, since it filters to views on the current screen only and is a different query. After the change, unused `android.widget.TextView` imports come out of SettingsTest, GiftTest and ProfileTest. ListsTest still uses TextView in `qrCode`'s sibling code and in `shown`'s mapping, so its import stays.

No new test is strictly needed, because these are refactors of test code. The existing suites are the check. Every assertion that went through the old helpers should still pass unchanged, including the QR code decode after `drawerRow("我的二维码")`, the blacklist removal order, and the wallet balance reads. If `host.text` ever hits a non-TextView it should fail loudly with a cast error, as before, rather than returning something empty.